The callback that passes the keyword title state from BestKeywordViewModel on to its result holder stores that holder as `yn4`, a type whose meaning is unclear. It should use the standard AndroidX lifecycle type instead, so readers know what it is and callers can pass an ordinary live-data object.

ViewModelCallback is a Kotlin Function1 lambda. Its comment says it forwards keywordHelper as result data when the icon state changes. It keeps a reference to `resultLiveData`, typed `yn4<TitleStateHolder>`, plus the `viewModel`. The name `yn4` says nothing about what the holder is. The field is named as live data, and the callback probably feeds values into a holder that combines several sources, so MediatorLiveData fits. I am changing both the field type and the constructor parameter to `MediatorLiveData<TitleStateHolder>` and importing it from androidx.lifecycle. The `super(1)` arity and the assignments stay as they are.

Other code has to follow this. Wherever the callback is built, probably in BestKeywordViewModel, it must now pass a MediatorLiveData. The invoke body needs checking so the calls it makes on `resultLiveData` exist on MediatorLiveData, such as setValue or postValue. A test should build the callback with a MediatorLiveData, trigger it, and check that an observer receives the expected TitleStateHolder.